The text-to-speech panel test cannot rely on the app's real start-up. It hands in the start-up effect itself because the main store's one-time start-up label is lost if the main thread is still busy. The panel's failure path also has no test. Start-up should attach the panel on its own, and a failed synthesis should show the error state, both checked in tests.

Today `StartedApp` only has `idleUntil`. It waits on a condition and idles the main looper, but it does not advance the looper's clock, so timers and delays such as the store's two-second start-up effect never fire through it. The panel test works around this in two ways. It keeps its own private `runUntil` that calls `idleFor` in 100 ms steps, up to twenty seconds. It also calls `handleSideEffect` with a hand-built `Bootstrap`. That second workaround exists because the store publishes its start-up label only once, and the binding probably drops it if the main thread is busy when the label arrives. Binding with `Dispatchers.Main.immediate` in `MainViewModel` addresses that, so the faked effect can go.

I am moving the clock-running loop into `StartedApp` so that any test can use it. It runs up to 300 steps of 100 ms, about thirty seconds of looper clock, with a short real sleep between steps for work off the main thread. It returns early once `done` holds. If `done` never holds it simply stops, and the test's own assertions then report the failure. The tests should pin two things: the panel attaches without the injected effect, and a failing article shows `ttsErrorText`, hides the title and does not play.